The futures amount indicator sizes its label column only from the largest value. When the data goes negative, the lower labels, such as a minus-signed amount, can be wider than the measured width and get clipped. The column should fit both the top and bottom labels.

The width method resets the paint, sets `diagramTextSize`, formats `max` with `df`, and returns the measured text width plus 8 pixels of margin. The existing comment says max never drops below 0, so with all-negative data the width is measured for "0.00". The negative labels, with their minus sign and possibly more digits, are never measured, and the column ends up too narrow for them.

I'll walk the `value` rows and take the minimum, starting from 0 so it never goes above zero. I guard against `value` being null but not against null inner rows, which probably still needs a look. I format that low value with `df`, measure both strings, and take the larger width before adding the margin. Measuring both is better than adding a fixed allowance for the minus sign, because magnitudes can differ. A test should check that all-negative data with large magnitudes gives at least the width of the formatted minimum, and that positive-only data keeps its current width.